In GamesViewModel, the H5InteractiveCallback's interactive method takes its request type as a parameter named `i`. The name tells the reader nothing about what the switch dispatches on. It should be renamed to say what it means, and the doc comment should match. Behaviour must stay the same.

The H5 callback in GamesViewModel receives the request type as `i`. The switch that picks between the cases (1, 2 for the single video listener, 3, and so on) selects on that value, and the Javadoc above the callback also says "selected by i". A one-letter name gives no clue that this is the type of request from H5. The same cleanup is going on across the other view models and dialogs, where names like `a`, `b`, `yThis`, `val` and `b1` become descriptive. I'll rename the parameter to `key`, though the existing comment calls the values types.

This is a pure rename. The activity null/finishing guard, the banner retry through showBanner(1, getXxValue()) and every case body stay as they are. The existing `keys` string parameter sits close to the new name, so I'll look at how each one is used to make sure none of them read the wrong parameter. The doc comment gets the new name and is rewrapped. No new test is needed, because the dispatch is unchanged. A compile check is enough.